The panel lifecycle hooks are named clearValues, focusFirst and commit. MainFrame and several callers actually use them as before-show, before-hide and after-show steps, so the names mislead anyone writing a panel. The hooks should carry names that match when they run, across every panel.

Today MainFrame's traversal calls clearValues and then onShow when flag is 2, calls commit when flag is 3, and calls focusFirst and then onHide when flag is 1. The panels use these hooks that way. CashSalesList and SparePartsList attach tables in clearValues and release them in focusFirst. TicketDocumentList and ReceiptStockList set commands in commit. SignatureDialog takes parent.getTableHandle() into config in commit and leaves the signature editable only when it is not yet accepted. The names say nothing about timing, and focusFirst looks like a focus helper. I will rename the three methods on EditorPanel to beforeShow, beforeHide and afterShow. I rejected adding new methods next to the old ones, because every panel overrides these three and two sets of names would linger.

This is a rename only. SignatureDialog's bodies stay as they are, and I will update its comment that mentions "every commit". BasePanel, every overriding panel, MainFrame and direct callers such as TicketListPage all have to change in the same step. I still need to search for any other callers or reflective uses of the old names. A test should check that the show, hide and after-show steps call the renamed hooks in the same order as before.